The daily reward dialog keeps showing the reward information it got the first time. When new daily reward info arrives later, the dialog still shows the old data. Users should always see the latest reward state, and an older copy of the dialog should not stay open behind a new one.

At present, the else branch of DailyRewardCallback builds host.dailyReDialog through DialogHelp.createDailyRewardDialog only when the field is null. Every later response then reuses that first dialog, which was built from the first host.dailyRewardInfo. Each callback updates dailyRewardInfo, probably, but the dialog never sees the new values. So after a claim or a task completion, the UI shows outdated data. One option is to push the new info into the existing dialog. That would need an update method on the dialog that I can't rely on. Rebuilding is simpler: if the old dialog is still showing, I dismiss it first so two don't stack. Then I always create a new one with a fresh DailyRewardDialogListener.

Edge cases: a previous dialog that exists but isn't showing is simply replaced. The TASK_BIND_UPI branch that follows still reads host.dailyRewardInfo, so its behaviour stays the same. I should check where the dialog is later shown, because it still needs a look whether show() is ever called on a stale reference. A test should pin down two things. Two successive callbacks with different info must produce a dialog reflecting the second one. And a dialog that is open when the second response arrives must be dismissed.